The SDK's session store is hard to work with because its accessor names do not describe what they hold. The package name is read through a "server URL" getter, the server code through a "refresh token" getter, and the passport through a "country code" getter. Screen size, device IDs and the init arguments (game code and site code) are mislabelled in the same way, and one comment even warns readers to keep the odd mapping in step by hand. Every session value should be reachable under a name that matches the request parameter it feeds, with no change to what is sent.

Right now the manager fills the session singleton through setters whose names have nothing to do with their values. In init, the display width goes into setTimeout and the height into setPort. The device brand and model go into setSignature, the OS release into setVersion, the version code into setSessionType and the package name into setServerUrl. The two init arguments, named authToken and refreshToken, are stored with setAuthToken and setLoginId, yet the very next block reads them back as getGameCode and getSiteCode to build the config query. The config response goes the same way: openFBButton, excTime and protoUrl land in setRetryCount, setExpiry and setLocale.

The trouble is that every request builder has to carry a private mental table. Taking packageName from getServerUrl, packageVersion from getSessionType, serverCode from getRefreshToken, "t" from getNickname and "ck" from getPinCode reads like a bug at every call site. The login URL takes googleId, adjustId and random from getAvatarUrl, getDeviceId and getReferralCode. Every AdjustTracker event takes onid from getAccountName. PurchaseCallback even has a comment telling people to keep its getRefreshToken/getCountryCode mapping in step with PayRequestCallback. That comment is a sign the names have failed.

I'll rename rather than add aliases next to the old accessors. Two names for one field would keep the confusion alive and let new code pick the wrong one. Each field, setter and getter in SessionData takes the name of the request parameter it feeds: packageName, versionCode, serverCode, passport, siteCode, gameCode, t, ck, onid, googleId, adjustId, randomId, and loggedIn in place of autoLogin. The screen dimensions, device model, OS version and the three config values get matching names too. I'll also rename the init parameters to gameCode and siteCode so the public entry point says what callers actually pass. setServerId becomes setServerCode in both places that store a server code: the pay entry, after the "ldhpbbr" prefixing, and role-login reporting when onLoginPoints is "3".

The DeviceUtil helpers that produce those IDs are named getAvatar, getDeviceId and getReferralCode. They become getGoogleId, getAdjustId and getRandomId, so DeviceUtil changes as well. While I'm in that block, I'll collapse the temporary locals into direct setter calls. PayRequestCallback and PurchaseCallback switch to the new getters, and I'll drop the keep-in-step comment because the names now say it. Anything else that calls the old accessors, such as the login page that stores siteCode, passport, t and ck, or the logout path that clears them, still needs a look so nothing keeps a stale name. Setters such as setRegion and setSecret keep their names.

The thing to watch is that the wire format does not move. Every query key, including "ck", "t", "random", "serverCode" and "packageVersion", must stay exactly as it is. Only the Java-side names change. I also need to be sure each rename maps one field to one field. I must not merge two old fields that were actually distinct, or split one that was shared, because either would change which value reaches a parameter. Defaults stay as the javadoc describes: versionCode reads 0, booleans read false and strings read null until set.

ScreensTest should keep pinning behaviour, not names. The login URL's onid must equal the session's onid. After sdkBackLogin the session must hold s2, P2, t2 and c2 as siteCode, passport, t and ck. After exit, loggedIn must be false, passport must be empty, and t plus ck must concatenate to the empty string. A useful addition would assert that the pay and login queries still carry packageName, packageVersion and serverCode with the values init and role login stored.